The event-date row binder does not follow the shared item-binder contract the other row binders use. It exposes its layout as a property and names its hooks openItem, configureOptions and onClick(position, …), so every list screen has to call it through special-case names. Worse, its onClick means "run the chosen option" while elsewhere onClick means "open the item". I want the event-date binder to use the same names and meanings as the other binders, so screens can treat it like any other row type and the two meanings of onClick stop clashing.

At present EventItemBinder2 picks its layout once from LayoutMode and exposes it as an overridden layoutId property. Row taps go through openItem, which navigates to the event date detail page. configureOptions adds the favourite add/remove entry with addOption and returns R.id.item_options whether or not an entry was added. onClick(position, item, callback) commits the visit record in a metaRealm transaction and then requests a favourites sync. The ItemBinder interface now declares default methods onClick(view, entity), getOptionsCount(builder, entity) and onOptionSelected(position, entity, callback), plus a default null getItemHeader. This binder's current onClick(position, …) collides in name with the row-tap hook and means something else, so it can't fit that contract as it stands.

I'll keep the layout choice in a private layoutRes, still resolved once, and add a getLayoutId() function returning it, the same way CategoryItemBinder now does. openItem becomes onClick(view, item), configureOptions becomes getOptionsCount, and the old onClick becomes onOptionSelected. The options builder call switches to addAction. Behaviour inside each method stays as it is: the transaction still commits before requestSync, and the menu id is still returned whatever happens. I'm renaming rather than adding thin forwarders because leaving both names in place would keep the confusing onClick overload alive.

Every caller has to follow: EventDateList, RealmListAdapter, StandListFragment, ExhibitorList, PersonListEngine and FavoritesSection, plus probably more. The setHighlighted comment should name getOptionsCount. Tests should check that a row tap still navigates to the detail page, that option selection still records the visit before the sync, and that getOptionsCount returns the menu id in both the favourited and unfavourited states.